The remote screen has a manage-connection key, but tapping it does nothing useful today. Users who want to fix or change the TV link from the remote should land where the drawer's Connection item takes them. That is the connection screen for a saved TV, and otherwise the TV list. It saves hunting through the drawer.

The click handler in RemoteInputFragment switches on view ids. It already handles cases like touch_pad, which swap which layouts are visible, but it has no branch for manage_connection, so the key falls through without navigating. The drawer already decides what "Connection" means. It opens the connection screen when a TV is saved and the TV list otherwise. Rather than copy that logic into the fragment, I will cast requireActivity() to UZ_RemoteActivity and call navigationDrawer.selectItem(3). That way the key and the drawer entry can't drift apart. Index 3 is a magic number, so I should check that it is still the Connection item.

For the test, I'll follow the existing V1 tests. Close the newer TV so the older one gets the remote port, open a V1 remote, and click manage_connection. Then idle the main looper so the fragment transaction runs, and assert that currentFragment is a ConnectionFragment. That covers the saved-TV path.